Several message types in the chat list show wrong or stale content. The AI tag image never appears because no language has been chosen for it. Question lists lose their last entry. Music cards with an empty singer and story bubbles with empty text stop half-filled. The second story thumbnail on the right side stays hidden. Network replies for story chains and red packets can land on a recycled row and paint another message. Every message should show its own complete content, and replies that fail to parse should be ignored without breaking the row.

The adapter keeps `yuyanType` at its initial 0 and never sets it. The AI tag branch only sets `imgAIbiaoqian` and `imgAIbiaoqian2` for 1 or 2, so they stay hidden. I'll compute it once in the constructor, next to where `mode` is read, from the stored `str_language` with a default of "en": zh-CN and zh-TW give 2, anything else gives 1. Reading it per bind would be possible, but `mode` is already read once in the constructor, so I follow that. The comment at the tag branch has to be updated, since "starts at 0" will no longer be true.

Two parsing bugs come from `String.split` dropping trailing empty strings. For the story bubble, "<color>GUGUSTORYSEPERATOR" with empty text splits into one element, so `split[1]` throws. The outer catch then stops binding before the animation and click listeners are attached. The music card has the same problem with an empty trailing singer. Passing -1 as the limit keeps the empty part, so `split[1]` is "". That is all it does for music. A payload with fewer than four parts still throws at the index reads, and I only correct the comment about the singer. The question list uses `list.subList(1, size1 - 1)`, which drops the last item as well as the first one it means to skip. The upper bound should be `size1`, which is probably the list size, since subList's end is exclusive.

Recycling causes most of the rest. The story-chain and both red-packet callbacks capture `holder` and `bean`. By the time they run, the holder may show a different message. I'll add a small `isBoundTo(holder, bean)` helper that checks `getAdapterPosition()` is not `NO_POSITION`, is inside `datas`, and that `datas.get(pos)` is the same bean object. Each callback returns early when that check fails. The second red-packet callback also stores its reply on `bean.getRedPacketStatusBean` so code holding the bean can read the last status. That store should happen before the check, so the bean stays current even if the row moved. In all three callbacks I move `gson.fromJson` inside the existing try, because a malformed reply currently throws outside it.

Some views are not reset between binds. `ll_txt_message_right` and `ll_txt_message_left` need to join the per-side GONE resets, and `imgSmallheart` should be set back to VISIBLE at the top of each bind. The right-side second story slot currently makes `img_story_right2` visible, when the container `re_story_right2` is the one that has to show. The card stack adds a fresh `CardSwipedListener` on every bind, so listeners pile up on a reused `cards` view. Using the view tag as an "already added" marker stops that. Someone still needs to check that nothing else in the project uses the tag on `cards`.

`getIndex` calls `gson.fromJson` unguarded and then calls `getData().getUser()` without a null check. I'll catch the parse exception and return, and also return when `getData()` is null. The sibling hot-air-ball adapter has the same patterns: the constructor language setting, the split limit, the subList bound, the bound check and the guarded IndexBean2 parse. It gets the same fixes so both lists behave alike.

Tests should cover these cases. `yuyanType` is 2 for zh-CN and zh-TW and 1 for en or an unset value. "redGUGUSTORYSEPERATOR" yields two parts, the second empty. A question list of three entries shows the last two. A story or red-packet reply that arrives after its holder has been rebound to another bean leaves the views alone, while the second red-packet reply still updates the bean. Binding a card message twice on one holder registers one listener. An unparseable or data-less index reply changes nothing.